The curriculum picker test only checks that entries the post already has come back ticked. It never taps a row, so nothing guards the rule that tapping a row in the picker ticks that entry and includes it in the returned selection.

Right now pickerTicksWhatThePostHasAndReturnsTheTicked waits for two entries. It checks that the first is unticked and the second is ticked. It then presses toolbar_btn_right and asserts only that the first returned item is cu2. The tap path, which I'll note as ClickDispatcher2 kind 8 (P1-J18), has no coverage. If the row click stopped ticking in picker mode, or opened programs as it does outside the picker, this test would still pass.

I want to click the real row view rather than call the adapter or a listener directly, so the test runs through the same dispatch the user triggers. Robolectric does not lay out the curriculum_rv RecyclerView on its own, so I'll call measure and layout on it to create children. Then I'll performClick on item_curriculum_ll in the first child. After confirming, the result should hold both entries, with cu1 first, since the selection probably follows list order. Checking the size catches a tap that replaces the selection instead of adding to it. Tapping a ticked row to untick it is a separate case and is not covered here.